Copying a database into an attached database goes wrong in two cases. When a table, index, view or trigger name is quoted in its stored SQL (with ", `, ' or [), the copy does not land under the attached database as intended. Also, triggers already exist in the copy while rows are being copied, so they fire on every copied row and can change the copied data. Both cases should produce an exact copy.

Today copyTableStruct finds the object's name in its CREATE statement with sql.indexOf(table.getName()). It treats a positive index as the place to qualify the name with the alias. If the name is quoted, that index points just after the opening quote. The qualifier then goes inside the quotes and becomes part of a literal name instead of a schema prefix. The simplest fix is to step back one character when the character before the match is one of the four quote openers. The qualifier then sits before the quoted identifier. A full SQL parser would be heavier than this one-character check needs. A quoted name that happens to appear earlier in the statement still matches first, as before. That is not something I'm changing here.

Separately, every structure, triggers included, is created before copyTableData runs the INSERT ... SELECT per table. A trigger on insert would then run for each copied row, duplicating or altering data in the target. I'll split the list by type, create everything except triggers first, and copy the data. Triggers get created last. copyTableData can keep looping over all tables because it already skips anything that is not a "table", so only its comment needs updating. Tests should cover two cases. A table with a quoted name should end up in the attached database with its rows. An AFTER INSERT trigger that writes to another table should leave that table's copied row count unchanged.